The zip drive and the reel-to-reel deck each carry their own copy of the same behaviour. When the block is replaced by a different block it drops its stored item, and the zip drive also opens its GUI on the server when used. These copies have already begun to drift apart. Their comments differ, and each checks for its own block entity class. Any future storage peripheral would need the same code pasted in again. The drive should keep working exactly as it does now: open its screen on use, keep its contents when its state changes within the same block, and drop them when the block is removed. That behaviour should be defined once and shared by all storage blocks.

ZipDriveBlock already extends StorageBlock, but it overrides two methods itself. The first is m_6810_, which calls drops() on a ZipDriveBlockEntity only when the old and new states report a different block through m_60734_. So toggling a property such as OPEN keeps the disk. The second is m_6227_, which runs only when m_5776_ is false, the side where the ServerPlayer cast is valid. It opens the GUI through NetworkHooks.openGui and throws an IllegalStateException if the block entity at that position is something else. ReelToReelBlock has an almost identical m_6810_ that tests for ReelToReelBlockEntity. The duplication is there because each block checks for its own concrete entity class.

The fix is to move both behaviours into StorageBlock and have them check for a common StorageBlockEntity base. That base owns the single-slot item handler, drops(), the menu provider and the title. One could instead keep per-block overrides that call a shared helper. But the logic is identical once typed against the base class, so inheriting it is simpler, and ZipDriveBlock ends up with neither override. ReelToReelBlock keeps its own m_6227_, because it does more than open a GUI and still calls its entity directly. It only loses its m_6810_ override.

Once the overrides go, the now-unused imports in ZipDriveBlock (ServerPlayer, InteractionHand, InteractionResult, Player, BlockHitResult, NetworkHooks) should go too. ZipDriveBlockEntity probably needs to extend StorageBlockEntity, or the instanceof check in the shared code will fail. The zip drive would then throw on use and stop dropping its disk. That needs checking. The exception message changes to name a storage block rather than the zip drive. For tests, I want to pin down four things: the drive opens its menu on use on the server, removing the drive drops the inserted disk, a same-block state change does not drop anything, and the reel-to-reel still drops its contents on removal now that it relies on the shared override.